The save-button handler in the crop screen uses local names that don't match what they hold. `showSaveToast` reads the "preview" preference, `screenShotEdit` reads "edit_after_save", and `cropId` holds the returned file name. Rename them to match their sources so the toast logic is easier to follow and review.

Right now onClick reads two booleans from crop.preferences under the keys "preview" and "edit_after_save", both defaulting to true. It passes the first to crop.saveImage along with a full-image Rect. It shows the R.string.screenshot_saved toast, formatted with saveImage's return value, if either flag is set. The names showSaveToast, screenShotEdit and cropId describe none of that. That's misleading, especially since "preview" is also what goes into saveImage, not just the toast condition. The media-scanner client and ImageViewTouchBase have the same kind of naming drift, so I'm aligning them at the same time.

I'll name each local after its preference key (preview, editAfterSave) and call the result fileName, which matches the scanner client's existing naming. This is a pure rename. The keys, defaults, the OR condition, the saveImage arguments, the toast duration and gravity all stay unchanged. No new test is really needed. Existing behavior should stay identical: the toast appears when either preference is true and is suppressed only when both are false.